The healthMonitor classes, such as AlertInfo, HealthFacade, MetricDetails and SystemHealthResponseDTO, are indented with tabs. That makes them stand apart from code indented with spaces and leaves diffs noisy. They should use four-space indentation, and their behaviour and API should stay exactly as they are.

AlertInfo is a plain interface. It declares getAlertKey, getServiceKey, getMetricKey, getMetricName, getSubject, getNumSubjects, getAlertValue and getAlertStartTime, and every member line and Javadoc comment is indented with a tab. HealthFacade, MetricDetails and SystemHealthResponseDTO are indented the same way. Nothing is broken. The need is purely about keeping whitespace consistent, so the fix is to re-indent with four spaces per level and leave every token, comment and signature as it is. I could reformat only the files I happen to touch, but the healthMonitor sources change together here, so converting all of them at once avoids mixed indentation inside the package.

Some edge cases need care. Continuation lines, such as the chained computeIfAbsent call in checkSystemHealth, have to keep their extra indent, and nested static classes like AlertDetail and MetricHealth go one level deeper. The Javadoc text, including the "Service key →" character, has to survive byte for byte apart from the leading whitespace. No test should change behaviour. The existing tests should still pass, and a whitespace-ignoring comparison should come up empty. If the build runs a style checker, its settings probably need a look too.